The main menu's drawing code picks what to render by testing its state against bare numbers 0 to 3. Nobody can tell which screen each number stands for. The states should be referred to by meaningful names so the menu logic is readable and less error-prone to change.

Right now onDraw in MainMenu switches on `states` with literal cases 0, 1, 2 and 3. From the bodies I can infer what they mean. Case 0 draws only the background. Case 1 overlays chooseScreen. Cases 2 and 3 draw the box bitmap with white text, including "确定". The numbers themselves say nothing, and the same magic values are probably assigned elsewhere, in touch handling and other classes, where a typo would quietly select the wrong screen.

I'll give the states names: showMainMenu, showTeach, showNoData and showDelete. I'll use them as the switch labels. For Java case labels they must be compile-time constants, so I'll define them as static final ints (or enum constants) with the same values 0 to 3. Any assignment to `states` elsewhere should switch to the names too. That needs a look across the project.

Rendering must stay identical for each state. A quick check is that each screen still appears after the matching action.